The naming around download progress and search preferences is confusing. Every fragment that reacts to download progress has a subscriber named onDownloadProcessEvent, even though the event it receives is DownloadProgressEvent. In the search screen, the AppPreferences instance is held in a field called repository, which suggests a data repository rather than stored preferences. I want these names to match what they actually handle, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

Right now the search fragment creates an AppPreferences object in its view setup, but only when context is not null, and stores it in a field called repository. The search-submit path uses it to increment the search count and then reads the count back. When TokenConfig.searchAdInterval is non-zero, loEnabled is set, and the count modulo the interval equals 1, it may show an ad. Calling a preferences wrapper "repository" misleads readers, so I'm renaming the field to prefs. Every use is inside this class, so nothing outside it is affected.

The second mismatch is the EventBus subscriber. Several fragments (search, app list, download, installed apps, my applications, application detail) each declare onDownloadProcessEvent(DownloadProgressEvent). That name appears to come from a "process" event that doesn't match the type. I'm renaming it to onDownloadProgressEvent everywhere at once. A single shared base listener would be a bigger refactor, and each handler updates a different adapter or view, so a plain rename is the proportionate fix.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery stays the same as long as both are unchanged. I still need to grep for any direct calls to the old name, reflection, or ProGuard keep rules that mention it, because those would break silently. There's no logic change, so tests just need to confirm two things: a posted DownloadProgressEvent still reaches each fragment's adapter, and the search count still increments once per search.